In CardManager's card-picking loop, the variable holding the best score found so far is called maxPos. That reads like a position or index, not a score, and it sits right beside maxIndex. It should be renamed so the selection logic reads correctly without changing behaviour.

The loop runs three rounds. In each round it scans temp for the highest positive value whose card type passes canShow. Because the comparison is strict greater-than, a tie goes to the lower type. If anything is found, a CardItem is added for that type and the entry is zeroed so it is not picked again. The tracked value is a score taken from temp[j], while maxIndex holds the actual position. Calling the value maxPos invites someone to mix the two up, for example by passing maxPos to CardItem.

I am renaming it to maxScore and updating the comment that refers to it. I am not touching the strict comparison, the zero starting value or the "greater than zero" guard. A case where nothing is showable must still yield fewer than three cards. This is a pure rename, so existing tests covering tie-breaking and short lists should still pass unchanged.